The string helpers still read the server configuration and check member cards in the old way, so they no longer line up with the new server-configuration abstraction and region-level card check. The client token query should carry the server's transfer form rather than its raw URL, and store-QR parsing should keep defaulting to the selected server.

Right now `buildTokenQuery` looks up a configuration by name and appends its `serverUrl` directly after the `ClientToken=` entry. `parseStoreInfo` falls back to `TStaticConfiguration.serverConfiguration.serverUrl` when `storeServerRegex` finds nothing. `findRegionByClubcard` calls a free `isMembercardValid(region, clubcard)`. The static configuration now exposes `serverConfiguration` as an `NCIServerConfiguration`, which offers `getServerUrl()` and `toTransferCode()` but no `serverUrl` property. The call sites elsewhere, such as `ChangeMemberCardActivity`, already use `it.isMembercardValid(...)`, so this file has to follow.

For the token query I use `toTransferCode()`, because the string is meant to be handed over rather than opened as a URL. The parse fallback keeps its meaning by calling `getServerUrl()`. The other entries start with a newline while the server part does not, so I still need to check what `toTransferCode()` emits and whether a separator is needed. I also need to check how `findServerConfigurationByName` handles an unknown name. Tests should pin down the exact token query text, the parse fallback when the QR code has no server, and region lookup for a valid card and an invalid one.